Several test classes each carry their own private helper that cancels a trip on the stub server, so that a test can clean up after itself. In ReservaAvanzada2Test and GCMIntentServiceTest this helper is copied word for word. Trip cleanup at the end of a test should come from one shared place. Then every test ends its trip the same way, and any later change to how trips are closed is made once, not in every copy.

At present, each test in ReservaAvanzada2Test ends by calling a private static cancel(int) with the trip id. The three tests are the assigned-trip check, the second-car acceptance, and the case where no car answers. cancel posts a JSON body with IdViaje to the stub server's cancelar_viaje.php under usuario/chofer_asignado. GCMIntentServiceTest has an identical private cancel. This duplication is the problem. If the way a trip is finished on the stub server ever needs to change, every copy has to be found and edited, and the copies can drift apart without anyone noticing.

Both classes already lean on Harness for shared test plumbing such as until and deliverPushes, so a trip-ending helper fits there. I call it Harness.endTrip, taking the same int id. That name speaks to the test's intent, leaving the trip in a finished state, not to the particular endpoint used. I delete both private cancel methods and point each call site at it. endTrip has to be added to Harness. It probably does the same request cancel does now, but I need to check that Harness can reach StubServer and JSONObject. Once cancel is gone, I should also check whether StubServer and JSONObject imports are still used in each test class. In ReservaAvanzada2Test the trip helper, which requests ver_viaje.php, still uses both, but GCMIntentServiceTest needs a look. The tests keep their current assertions, since cleanup comes after the checks. What has to hold is that every trip each test creates still gets ended, so later tests start from a clean server.